In the test setup, a previous test's chat socket stays connected and keeps trying to reconnect on its own after that test's app is gone. Later tests then run against a stale connection that they cannot stop. Each test app should start with no live chat socket, as a fresh process would.

LocalWhisper's setup already points the app at local stub servers. It writes the ads environment URL into preferences and sets EventUploader.BASE_URL to the analytics server. ChatSocket, though, is a singleton reached through getInstance(), so it survives from one test's app to the next. When the app starts, it connects, and that connect leaves behind a loop that retries by itself. A later restart or disconnect from the new app probably cannot reach that loop, so the old socket keeps going.

The simplest place to end it is in this same setup block, by calling ChatSocket.getInstance().disconnect() before the new app does its work. That matches what a real new process gives us, which is no socket at all. I'd rather not change ChatSocket's reconnect logic just for tests. The call sits inside the existing try, so any failure becomes the same IllegalStateException as the rest of setup. I still need to check that disconnect() is harmless when nothing is connected, because the first test starts that way. A test should pin down that a second app's setup leaves no earlier connection or retry loop running.